MediaUtils depends on thread-context helpers from a local coroutine package instead of the ones kotlinx.coroutines provides. Also, compareNullable cannot be called from Java as a plain static method on MediaUtils. Both should work without changing behaviour for existing callers.

Right now MediaUtils imports prepareThreadContext and restoreThreadContext from a project-local coroutine package. kotlinx.coroutines.internal already provides updateThreadContext and restoreThreadContext, which fill the same role. I want to use the library functions and keep the call sites unchanged, so I import updateThreadContext under the alias prepareThreadContext. That is less churn than renaming every use in the file. Because these are internal coroutine APIs, the existing InternalCoroutinesApi import probably already covers the opt-in, but that needs checking. The local coroutine helpers may now be unused and could be removed elsewhere.

compareNullable is a member of an object, so Java callers today have to go through the INSTANCE field. Annotating it with @JvmStatic exposes a real static method and leaves Kotlin call sites working as before. The generic signature and the UNCHECKED_CAST suppression stay as they are. A test should call MediaUtils.compareNullable statically from Java and check the null cases: both null, x null, and y null.